Two problems in the wallet screen. First, after a user opens a help dialog from one of the wallet's help labels and closes it, the same help dialog pops up again on its own whenever the wallet's view is rebuilt while the screen itself stays, for example when the fragment is detached and attached again. Second, when the device configuration reports neither explicit bonus nor pending bonus support, the wallet crashes instead of opening. The wallet should open normally, showing the balance, with no bonus shown. A help dialog should appear only once per tap.

In `initiateListners` the promotion observer is registered against `getViewLifecycleOwner()`. When the view is destroyed and recreated, a new observer is attached to the same `commonViewModel.getPromotionContent()` LiveData. LiveData replays its last value to a new observer, so the previous successful result arrives again and `showCommonDialogWithWebViewInHomeScreen` runs again. Clearing `currentPromotionString` does not help because the observer never checks it. I plan to have the observer check whether the result has already been consumed. It acts only on unconsumed results and marks each one consumed after handling it. The consumed state lives on the result object held by the LiveData, so a replay sees it. I still need to check that the result type has `isConsumed`/`setConsumed`. Another option is to reset the LiveData after handling, but that would touch the view model, and the consumed flag keeps the fix inside the observer. The comment above the help label listeners also changes to say "a new result".

The device-configuration observer sets `bonusEnum` only when `explicitBonus` or `supportPendingBonus` is true. With neither set, `bonusEnum` keeps its earlier value, and on a first run that is null, so `bonusEnum.name()` throws. An early return when `bonusEnum` is null means no bonus is enabled, and the rest of that handling is skipped. If an earlier configuration had set a value, it stays in place, as it does today. I'm not changing that.

Tests should pin down both cases. First: open the wallet, tap a help label, wait for the web-view dialog and dismiss it. Then detach and re-attach the fragment and assert that the latest dialog is still the same instance. Second: route `device/configuration` with both bonus flags false and check that the wallet opens and shows the balance.